The detail screen for face-to-face governance questions still sends its question-list and object-detail requests over plain HTTP. Every API call in the app should use HTTPS so the screen keeps loading wherever cleartext traffic is refused.

In this activity, two requests use hard-coded "http://" addresses. One is the question-list request, which goes through RequestSigner.buildSignedParams. The other is getObjectData, which builds a RequestParams by hand. The same literal pattern is repeated across many activities: the old version of this screen, password reset, phone change, captcha, registration, ArticleTracker and UrlConfig. So the scheme has to be fixed in each place. I could pull every endpoint into one shared base constant, and UrlConfig suggests such a home. But that would spread the change far beyond a scheme swap, so I am only changing "http" to "https" in each literal.

I am leaving paths untouched, including the odd double slash in "//wz/objDetail.html", so the server sees the same routes as before. It still needs a look whether RequestSigner folds the URL into the signature. If it does, the server side has to agree with the new scheme. A check should confirm that both requests from this screen go out with an https scheme and unchanged paths and body parameters.